The breathing instructions on the virtue task screen tell the user to refer to the definition of the main virtue above, while every other sentence in that paragraph talks about the sub-virtue being practised. The instruction should point to the sub-virtue's definition so the guidance stays consistent and doesn't confuse users about which word to reflect on.

In VirtueTaskFrag, the `breath` string is built from `mainVirtue` and `subVirtue`. Only the first quoted reference, "Refer to the definition of “…” above", uses `mainVirtue`. The rest of that sentence ("or use your own definition of …") and every later mention use `subVirtue`, and so does the `feel1` text that follows. So for any sub-virtue that differs from its parent, the user is told to read one word's definition and then practise another. The cause is a single wrong variable in the concatenation. Swapping it for `subVirtue` is the smallest fix and leaves the wording untouched. I probably should confirm that the definition displayed "above" on this screen really belongs to the sub-virtue, since the new text depends on that.

When `mainVirtue` and `subVirtue` are the same, the output doesn't change. I need to check whether any translated copies of this text exist that have the same mistake. A test should build the fragment with different main and sub virtues and assert that `breath` never contains the main virtue's name.